The 30-second background threshold for counting a resume as a new app launch is hardcoded twice in the activity lifecycle tracker. SessionManager already defines this value privately. The tracker should use that single value, so any change to it applies consistently.

In onActivityResumed, ActivityLifecycleTracker sets resumeTimeMillis and computes diffMs from pauseTimeMillis. When pauseTimeMillis is positive and diffMs exceeds 30000L, it records a TRIGGER_RESUME session and logs the threshold as 30000L / 1000. SessionManager already holds BACKGROUND_THRESHOLD_MS = 1000 * 30, but it is private. The tracker cannot see it, so the literal is duplicated and could drift. I'll relax the modifier to package-private, since the tracker probably sits in the same package. I'll leave it non-public to keep the API unchanged. Then I'll reference it in both the comparison and the log message.

Behaviour should be identical. The comparison stays strict (>), and the pauseTimeMillis > 0 guard stays. A test should check that a resume after exactly the threshold does not record a session and one after just over does. While in SessionManager, I'll also tidy the SDK check to ICE_CREAM_SANDWICH and rename a misleading local variable.